On the admin "send alert" screen, the empty-state message and the loading spinner still take up layout space after they are hidden. Once the standards list or the school details finish loading, or fail to load, a blank gap stays where the spinner or the empty text was. This pushes the rest of the content out of place. When these views are not showing, they should take up no room, so the screen lays out as if they were not there.

Right now `setEmptyVisible` switches `empty_text` between VISIBLE and INVISIBLE. Each network callback hides `progress_bar` with INVISIBLE. That covers `getStandards` in both `onResponse` and `onFailure`, and `getSchoolDetails` in both `onResponse` and `onFailure`. INVISIBLE hides the pixels but keeps the view's measured size. So whatever the parent layout is, it still reserves the spinner's and the empty label's space after they should be gone. That reserved space is the gap people see.

The fix is to use GONE at each of these hide points and leave the show paths as they are. I'm not adding a helper for the spinner, because there are only four call sites and each one is already a single, clear line. One point to check is whether anything measures or anchors to these views while they are hidden. For example, a RelativeLayout or ConstraintLayout sibling might be positioned relative to `empty_text` or `progress_bar`. With GONE, such a sibling would fall back to its default placement, so I'll look at the layout file for those references. I also need to confirm that every place that shows the spinner sets it back to VISIBLE explicitly. A GONE view only returns when something sets VISIBLE, exactly as an INVISIBLE one would. The `mRefreshLayout` spinner is separate and is not affected.

A test should check that after a successful or failed `getStandards` call, and after a successful or failed `getSchoolDetails` call, `progress_bar` reports GONE. It should also check that `setEmptyVisible(false)` leaves `empty_text` GONE and `setEmptyVisible(true)` makes it VISIBLE. That covers both the spinner and the empty-state paths.